The Robolectric tests in SignUpTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking the positive button. The cast only adds noise and an extra import. The tests should read cleanly and keep the same behaviour, and the sibling test classes should match.

In the forgot-password flow, SignUpTest waits until the latest dialog is no longer a ProgressDialog. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and clicks it. getLatestAlertDialog() probably already returns android.app.AlertDialog, so the cast does nothing, and it is the only reason the AlertDialog import is there. I'll drop both. Keeping the cast gains nothing, because a wrong dialog type would fail on getButton either way. The ProgressDialog check inside waitUntil uses a fully qualified name, so it doesn't need the import and stays as it is.

The same cast is in PostsTest's confirm() helper and in CompanyTest's bid-accept test. CompanyTest also has a redundant (Company_Display) cast on launch(...). I'll clean all of them up together so the files stay consistent. Nothing else changes. The existing assertion that the started activity is Password_Forgot still covers this path, and the tests only need to compile and pass as before.